The request code that encrypts header and body maps uses throwaway or inconsistent local names such as `de`, `encrypt`, `p`, `json1`, `sign1` and `vsparm`. That makes it hard to tell which encrypted string is the header sign and which is the body "vs" value. The names should say what each value is, and behavior should stay exactly the same.

In `requestHead`, `headMap` is serialized to JSON into a local called `de`. It is then encrypted with the HD key into a local called `encrypt`, which shadows the idea of the `EncryptionUtils.encrypt` call it came from. That string is passed as the second argument to `REQUEST_HEAD` along with the multipart part. Neither name says what the value is. I'll rename them to `headJson` and `sign`, which matches how the feedback and cancel paths already name the encrypted header argument.

This is a pure rename. The key, the app name, the argument order, the multipart part and the "head" field, and the scheduler setup all stay the same. The same cleanup applies to the sibling models and activities (`p` becomes `head`, `vsparm` becomes `body`, and so on) so that the naming reads consistently across callers. There is no behavior to test beyond confirming that the project still compiles and the upload still sends the same encrypted header.